Several Robolectric test classes (the user account jobs tests, the doctor jobs tests, SessionTest and probably others) each carry their own copy of the same support code. Each one starts the stub server and sets the mhs.server property, keeps a phone-number counter, and has its own helpers for registering, verifying and logging in an account through UserHttpService, plus a reply-waiting helper. These copies drift apart and make new tests costly to write. I want the account and server setup to live in one place that every test uses, with each test's behaviour staying the same.

Right now UserAccountJobsTest starts a StubServer on port 0 in its @Before and sets HttpUtils.SERVER_PROPERTY to the server's url. Its @After clears the property and stops the server. It keeps a static AtomicInteger PHONES starting at 500 and builds phones as "139" plus eight zero-padded digits. It also builds e-mail addresses from the same counter. On top of that it defines loginCode, registerAndVerify and login, which call UserHttpService's submitFeedback, fetchProfile, fetchRecord, getSummary and updateContact. Its own Reply class waits on a CountDownLatch, idling the main looper for up to 250 rounds of 20 ms. DoctorJobsTest and SessionTest hold near-identical code, and SessionTest's counter starts at 100.

I want to move all of this into a public, non-instantiable support class in com.ralsadex.mhs.phone, called TestAccounts. It will hold startServer and stopServer, nextNumber, newPhone taking a prefix, registerAndVerify, loginCode, a screen-style login, and the Reply helper. It will also get a TokenManager-based loginNewUser that DoctorJobsTest needs. Once those exist, UserAccountJobsTest only has to delegate its @Before and @After and static-import the helpers.

The other option is a common abstract base test class. That doesn't fit here. SessionTest manages its server in @BeforeClass while the others use @Before, and DoctorJobsTest does extra work in its hooks. Static helpers let each class keep its own lifecycle and just call in.

newPhone takes the prefix as a parameter rather than hard-wiring "139". That way a caller that used a different prefix can still ask for it, and every call site in this file passes "139" explicitly. I'll rename login to loginAsScreens so it reads differently from the token-based loginNewUser; it still asserts code 200 and that UserMgr's current user name equals the account.

The counter is the main edge case. It becomes one shared counter starting at 500, so all classes in a JVM draw from it. Numbers stay unique within a run, which is what matters, because SessionTest shares one StubServer across its tests. SessionTest used to start at 100, so its phone numbers will change. I'll check that nothing in it asserts a literal number.

The Reply await loop calls idle(). The shared class imports Looper and shadowOf, so it presumably idles the main looper itself. I need to check that UserAccountJobsTest's own idle still compiles and is still used by its waitFor. CountDownLatch stays imported here because it may still be used in the remaining code; the compiler will tell me if it isn't.

No new behaviour is being tested. The check is that every existing test in these classes still passes unchanged. Each test should still register, verify and log in against the stub server, and loginCode should still report 200 for a changed password.